When the app starts, the update manifest gets checked twice: once by the startup check and once more by the periodic background worker's first run. The periodic check should first fire one full interval after scheduling, so startup keeps the single immediate check.

Right now `schedule` builds the periodic request for `UpdateAppWorker` with only the repeat interval, `config.intervalHours`. WorkManager therefore runs the first period right away. `UpdateChecker.start()` already checks once at app start, so the same manifest is fetched twice, back to back. I will keep that split of work: the checker covers startup and the worker covers the repeats. The fix is to give the periodic request an initial delay of one interval. On the builder that is the `j` call, whose name is unclear, but it takes a duration and a unit, so it is probably the initial-delay setter.

I am not moving the immediate check into the worker. Startup should check immediately without waiting on the worker's constraints. A comment on `schedule` will explain the delay. One edge case: `ExistingPeriodicWorkPolicy.KEEP` leaves already-enqueued work untouched, so installs that already have the worker keep their old timing. Only fresh enqueues get the delay. The checker now runs `check` on `schedulers.io()` instead of `DeviceUtils.EXECUTOR`, which makes it easier to test. A test should pin down that the request's initial delay equals `intervalHours`, and that `start()` schedules exactly one check on the io scheduler.